In the account screen's recharge and cost list adapters, the local variables have misleading names. The recharge row stores the charge type in `s`, and the cost row stores the product name in `cp_service_id`. The names should say what each value holds, so the row-binding code can be read and maintained without mistakes. Behaviour must not change.

In the recharge adapter's getView, the value read from "chargeType" goes into a variable called `s`, is logged, and is then written to firsttxt. In the cost adapter, the "productName" field goes into `cp_service_id`, which implies a service identifier it never holds. Time is `opTime` in one adapter and `op_time` in the other. Anyone reading either method has to check the key lookup to learn what each variable actually is. I'll rename them to `chargeType`, `productName` and `opTime`, matching the keys they come from and consistent across both adapters.

This is a pure rename, so all null handling stays as it is. A missing chargeType still turns into an empty string and always overwrites firsttxt. In the recharge adapter, a missing money or opTime leaves the layout's existing text. In the cost adapter, each field is set only when it is non-null. The log tag and logged value stay the same. The existing comment about the empty-string fallback still holds. The variables are local, so nothing outside these methods is affected. A test, if any, would only check that the rows show the same text for present and missing fields as before.